The two VIP tests on the Mine tab only check the label on the VIP page. They never check what membership actually allows. A non-VIP user who has already made two diary books should be refused a third, with the toast "非会员最多创建两个日记本！" and no new screen opening. A VIP should be able to start a third book, insert a video into a diary without being told it needs membership, and restore a deleted diary from the store. These tests also leave state behind that can break later tests in the same run, so they need to be isolated from each other.

Right now the non-VIP test goes through the Alipay and WeChat attempts, then checks that LocalSpUtil.getIsVip() stays false and that the VIP page still reads "开通会员，解锁全部功能". The VIP test marks the user VIP on the test server and checks the "VIP有效期至" label. Neither test looks at a feature that membership controls. The label and a flag could both be right while the diary screens still behave the wrong way, and nothing would catch it.

I want each test to end by exercising the features membership governs. The non-VIP user gets two seeded books, then taps the Diary tab's create button. I expect the two-book toast, and getNextStartedActivity should be null. The VIP user gets two seeded books too, plus a diary saved and then deleted. With that data I can check three things. Creating a book should start CollectionCreateActivity. In a diary editor opened from the last book, the video button should show its normal ic_rich_editor_video icon, and tapping it should not show "日记中插入视频需要会员". Restoring the deleted diary from DeletedListActivity through DeletedDiaryActivity should show "日记已恢复！" and the screen should finish.

I seed the data through the server API, using call against the collection create, diary save and diary delete endpoints, not by driving the UI. That keeps the setup short and easy to predict. A small seedBook helper returns the new id. A tapCreateBook helper switches both the tab layout and the view pager to index 0. It then waits until the book list adapter reports two items and two children are laid out before it taps iv_diary_collection_create. If I tapped before the list loaded, the app could decide with an empty list and the toast check would prove nothing.

Adding these screens brings out problems with leftover state. The editor and the lists load images, and Glide is a process-wide singleton that outlives each Robolectric environment. A fresh Glide.tearDown() in a @Before fixes that. The payment block currently calls ProxySelector.setDefault(null) in its finally block. That throws away whatever selector was there before, so I capture ProxySelector.getDefault() first and restore it. Replies that are still in flight when a test ends can also land in the next test, because the user-info reply writes the signed-in state from OkHttp's thread. I add an @After in AppTestBase that waits until the OkHttpClientManager dispatcher's runningCallsCount() reaches zero.

The deleted list fills in asynchronously. I cast its adapter to BaseQuickAdapter and wait until it has exactly one item and one laid-out child before clicking. Restoring goes through a more-actions menu, then edit_diary_layout, then the popup's tv_confirm. After that I wait for isFinishing before reading the toast, because the toast probably follows the server reply. In the book list I click the last child so the diary goes into a seeded book. For the video icon I compare the drawable's created-from resource id, which confirms the normal icon is showing.

Together these tests fix both sides. Without VIP, the third-book gate refuses with the exact toast text and opens nothing. With VIP, the same gate opens CollectionCreateActivity, video insertion raises no membership toast, and restoring finishes with "日记已恢复！". The isolation fixes keep these results independent of the order the tests run in. I rename the VIP test to say it also opens the gates.